The classic-mode game layer has fallen out of step with shared code it depends on. The user item store, the base layer's setup hook, the player stats fields for level, stage and equipped item, and the pause dialog factory now go by different names, so this layer no longer builds or overrides the right hook. It needs to follow those names while keeping classic-mode behaviour exactly as it is: the same stats values, the same forced item, and the same pause and resume flow.

Right now the layer gets the item store through UserItemDao.getInstance() and falls back to item 600005 when the equipped item's type is not 600005. It overrides initParams() with an empty body, marked @Override, so once the base layer's hook has another name that annotation breaks the build. It fills PlayerStats with level and stage set to -1 through setLevelId and setStageId, records the item through setItemId(600005), and builds the pause dialog with CCGamePauseDialog.create(this). The store layer is moving to UserItemDao.initCache() and to the index-named level and stage accessors, so I am moving every call site here to the current names rather than keeping old aliases in the shared classes. Aliases would leave two names for the same thing and keep empty overrides attached to a hook that no longer exists.

The values themselves must not change. Level and stage stay at -1, mode stays at 1, and 600005 is still what gets recorded, now as the weapon id. The name CCGamePauseDialog.setParentLayer is unclear for something that returns a dialog, so I still need to confirm it builds a fresh dialog bound to this layer, like create did. Only then is it safe to call setEndCallBack and show() on its result. A test should check that starting classic mode leaves PlayerStats at level -1, stage -1, mode 1 with weapon 600005. It should also check that pausing shows the dialog and that resuming runs the callback.